Test code that needs the body of a backend reply writes its own anonymous DownloadCallback every time. It stores the content in a one-element array, throws on error, and polls until the array is filled. The order detail tests and the base class's login helper each carry a copy of this. I want one shared way for tests to send a request through ApiClient and get back the body of a successful reply. That way new tests stay short and every test waits and fails the same way.

Right now orderIntent in the order detail tests logs in and then posts to the supplier's findUnprocessOrders endpoint with maxResults 20. It passes a hand-written DownloadCallback that puts the content into answer[0] and throws AssertionError from onError. It then calls waitFor("the orders", ...) until answer[0] is set, parses the result as OrderListResultBean and searches for the matching vehicleUid. AppTestBase.loggedIn repeats the same structure for the login POST, except that its callback parses LoginInfoBean inside onSuccess and it waits with an anonymous Callable. The only parts that really differ are the request and what happens to the body afterwards.

I'll add a protected static answer(Consumer<DownloadCallback>) to AppTestBase. The caller hands over a lambda that fires the request with the supplied callback. The helper waits for the body and returns the raw string. It returns a String and not a parsed bean, so callers can choose OrderListResultBean, LoginInfoBean or anything else. loggedIn then parses its result outside the callback and no longer needs throws Exception. In this test class, orderIntent collapses to one answer(...) call, and the DownloadCallback import goes away. A failed request should still surface through the error path in onError, which probably needs a look in the shared helper. If that path doesn't fail fast, the test falls back on waitFor's timeout. An empty success body isn't null, so it still ends the wait. The existing order detail and login tests are what check this: they should keep finding the vehicle and logging in exactly as before.